The UI helpers use two separate type names for the same ideas. Horizontal alignment is carried in a type of its own, while vertical alignment already uses the general `Alignment` type. Animated and derived state values are likewise declared with a type that differs from the one the rest of the state code uses. Because of this split, values cannot flow freely between layout and state helpers without casts or parallel overloads. One alignment abstraction and one state abstraction should be used throughout. The password prompt, lazy item creation and fast-scroll thumb must look and behave exactly as they do now.

Right now the password prompt takes `AlignmentHolder.centerHorizontally` into a local typed as `HorizontalAlign` and passes it to `ColumnMeasure.rememberColumnMeasure`. `createLazyItem` is asymmetric. It accepts `HorizontalAlign horizontalAlignment` but `Alignment verticalAlignment`, and forwards both to the `LazyItem` constructor. In the fast-scroll code, the remembered `derivedStateOf` result is cast to `ValueState`, and both `animateFloat` results (alpha and thumb width) are declared as `ValueState`. So the same concepts are spelled two ways depending on where you look.

I want horizontal alignment to be expressed as `Alignment`, the type vertical alignment already uses, and the state values typed with the project's common state holder type, `StateHolder`. I could keep `HorizontalAlign` and add conversions, or cast at each call site. That would keep the duplication alive and spread casts around, so retyping the declarations is the cleaner route. In this file that means the prompt's local, the `createLazyItem` parameter, the `scrollMetrics` cast and the two animation locals. The logic around them stays as it is: the `targetAlpha == 1.0F` choice between 90 and 320 ms tweens, the 10 versus 6 thumb width over 120 ms, and the early-return path that still ends the restart group.

This only compiles if the other side agrees. I still need to check that `AlignmentHolder.centerHorizontally` is exposed as `Alignment`, and that `rememberColumnMeasure` and the `LazyItem` constructor accept `Alignment` for the horizontal slot. I also need to check that `AnimationFactories.animateFloat` returns `StateHolder`. Every other caller of `createLazyItem` has to pass an `Alignment` too. Those changes belong in the other files being touched alongside this one.

The cast on `value5` is the risky edge. It comes back from `rememberedValue()` as an `Object`, so the compiler cannot check it. If `DerivedStateFactory.derivedStateOf` returns something that is not a `StateHolder`, this fails at runtime instead of at build time. I need to confirm what that factory actually returns. A related concern is whether anything in the alignment path relied on horizontal-specific behaviour, such as layout-direction handling, that `Alignment` also has to provide. Any such logic should probably now be reached through the general type.

Tests should show that behaviour did not move. The password prompt column should still centre its children horizontally. A lazy item built through `createLazyItem` should be placed the same way for a given horizontal alignment, in both layout directions and with reverse layout. For fast scroll, the thumb should fade in and out with the existing timings and widen while dragging. Once it is nearly transparent and not dragging, nothing should render, and the composition should stay balanced.